The decimal input filter in PAUPGActivity accepts or rejects keystrokes wrongly: it judges the field's existing text instead of the text the edit would produce, and it allows one digit fewer than configured before and after the decimal point. Decimal fields should enforce exactly the configured limits.

The filter builds mPattern from digitsBeforeZero and digitsAfterZero, but subtracts one from each, so the integer part allows at most digitsBeforeZero − 1 digits and the fraction digitsAfterZero − 1. In filter(), the matcher runs against dest, which is the text before the edit. So a keystroke is judged by what was already there, not by its result. The first over-limit character gets through, and once the text stops matching, every later insertion is dropped, while deletions still go through because their source is already empty.

I will build the candidate string the way InputFilter describes it: dest up to dstart, then source from start to end, then dest from dend on. I match that against a pattern that uses the configured counts directly. This handles insertion in the middle, replacement of a selection, and deletion, where source is empty. Tests should check that exactly digitsBeforeZero integer digits are accepted and one more is rejected, the same for the fraction, that a lone "." and the empty string still pass, and that backspace works once the field is full.